The log-in-with-code screen's binding doesn't expose every view that the state-handling code reads, so that code can't compile against it. Missing are the header include above the form, the language include, the code field, the resend-code link and its countdown text. The binding should offer all of these under the names the screen logic already uses, so the log-in-with-code flow builds and can drive its header, code entry and resend timer.

Today LayoutLoginWithCodeBinding holds relPoweredBy, iconImage, txtVerify, hintText, edtOtp, contentFrame, messageText, inputBinding and statusText. The state-call branch refers to relHeader, relLanguage, edtCode, txtResendCode and tvTime, and none of these exist. Only relHeader is a truly new view: a FooterBinding include. I add it as a new constructor parameter. The other four are views the binding already holds under different names. The language include is inputBinding, the code field is edtOtp, the resend link is hintText and the countdown is statusText. For these I add final fields that point at the same objects instead of adding more parameters, which avoids passing one view twice. A short doc comment records that they are the names the state-call branch reads. FooterBinding itself gains imgLogo and txtEventName, plus txtDetail aliased to signInText, so the header can be filled.

Adding a parameter means every subclass or implementation that calls this constructor has to pass the header binding. I still need to find those callers. A test should check two things. First, relLanguage, edtCode, txtResendCode and tvTime must be the very same instances as inputBinding, edtOtp, hintText and statusText. Second, relHeader must be the binding passed in.